The Bluetooth module debug screen declares its local text-style variables with a type that does not match what the shared style fields in TextStyles2 hold, or what the labelled-text helper expects for its style argument. Several other screens have the same problem. I want this screen to use Compose's own text style type consistently, so that it compiles cleanly and agrees with the rest of the UI code. Behaviour must not change: every label, capability line, summary, error line, status line, hint and log line should keep its current text, colour and style.

In the drawing body of BluetoothDebugContent, each text line follows the same pattern. A style is read from TextStyles2: title, caption, body or subtitle. It goes into a local declared as TextAppearance and is then passed as the style argument to ComposeHelpers.showLabeledText, alongside a colour from DayNightTheme.currentColors. The pattern appears for the title, the intro caption, each capability in bleState.capabilities, the sent-count summary, the optional error, the status, the hint, and each entry in bleState.logs.

The problem is the declared type of those locals. The style slot of a Compose text call takes androidx.compose.ui.text.TextStyle, and the TextStyles2 fields are probably typed as TextStyle too. That leaves the TextAppearance locals as a mismatch that either fails to compile or needs conversions nobody wants. The file also has no TextStyle import today, which is why the wrong type was easy to slip in.

The fix I intend is to retype each of these locals as TextStyle and add the androidx.compose.ui.text.TextStyle import next to the existing Compose and kotlin imports. I considered two alternatives. Casting at each call site would hide the mismatch instead of removing it. Changing TextStyles2 to expose TextAppearance would push the wrong type outward into every screen. Declaring the real Compose type keeps the locals, the shared fields and the helper parameter in agreement. I am not touching the TextAppearance type itself. Elsewhere, TextAppearance.copy is still called as a helper that recolours a style, so only declarations move to TextStyle and that helper stays.

Nothing about behaviour should change. Each local still reads the same TextStyles2 field and feeds the same showLabeledText call, with the same colours and the same trailing masks (6 or 0, 1572864, 65530). The replace-group structure stays as it is. The error line is still drawn only when cockpitBleDiagnostics.error is non-null, and an empty capability or log list still draws nothing. The unused capabilityMode, summaryMode and logMode reads of SettingsActivityKt.defaultMode stay in place. I am not going to reason about removing them here. One thing I need to check is that no other TextStyle is already imported or declared in this file, because that would make the new import clash.

The same correction is needed in the sibling files that share this pattern. ApiDocContentLambda, ConfirmDialogContent and StringContentLambda retype their style locals and add the same import. PowerCurveUtil does that as well, and also declares its chart shape as RoundedCornerShape instead of CornerShape, so that the shape matches what the background modifier takes. Other screens probably still carry TextAppearance locals, and I should search for any that remain.

For verification, the first requirement is that the module builds with these locals typed as TextStyle. Beyond that, a UI or screenshot check of the Bluetooth debug screen should confirm that the title, intro, capabilities, summary, status and hint render with the same styles and colours as before. It should also confirm that the error line appears only for a non-null error and that log lines appear in list order.